The danger-zone model only carries an id, name, radius and address. A zone does not record where its centre is or how far the map was zoomed. So a parent who opens an existing zone to edit it cannot see the circle drawn in the right place. The model should keep the zone's centre and map zoom and pass them along between screens.

Today SecurityBean holds geozoneId, geozoneName, radius and address as strings. Its Parcelable constructor and writeToParcel read and write exactly those four strings. The new add-or-edit screen for danger zones needs to open an existing zone with the circle already drawn around the zone's own centre. It probably also wants the same view the parent saved. A text address alone cannot give that. I am adding lat and lng as doubles, holding Baidu coordinates, and scale as an int for the map zoom. Each gets a plain getter, to match the style of the existing fields. I am also updating the class comment to say what the bean now holds.

Parcel order is the main risk. The new fields have to be read in the constructor in exactly the order writeToParcel writes them: after address, lat, then lng, then scale. Otherwise the values get silently shifted. I still need to check how the bean is filled from the server response, and whether the field names there line up with lat, lng and scale. A round-trip parcel test should write a bean with known coordinates and zoom, read it back, and confirm every field matches.